The class that supplies the dropdown's trailing icon, the dialogs' dismiss buttons and other index-selected content is named BackupScreenContent. That suggests it belongs to a backup screen, which it does not, and this misleads anyone reading the dropdown or settings code. Give it a name that says what it really holds.

ExposedDropdownContent builds its trailing icon by wrapping a BackupScreenContent with index 4 and expandedState in a composable lambda. That lambda is then handed to m0.a3_2.a together with the label, value and onValueChange. The class's own documentation says index 4 renders the state's Boolean value. The other indexes show k3_2.f with a remembered action, either StateUpdater or StateToggleAction. Nothing here is specific to backups. The class mostly carries dismiss buttons for dialogs (later, cancel, not now), and index 4 is the odd one out. I'm renaming it to DialogDismissContent and adding a doc note that index 4 is a dropdown's trailing icon.

This is a pure rename. The constructor keeps the same (index, state) shape, so behaviour here doesn't change. Splitting out index 4 into its own class is an option, but it would be a larger change and isn't needed. Every other construction site has to move to the new name, and so do comments such as the lambda14 note in SettingsLambdas. A compile plus a check that the dropdown still toggles its icon with expandedState is enough to confirm it.